Whenever a node's output is refreshed, the automatic connections are rebuilt, but the "?" warnings created for connections whose fields no longer exist stay behind, so stale and duplicate question-mark warnings pile up on the canvas. Removing a warning after warnings have been switched off also does nothing, leaving such figures stuck. Double-clicking or editing one of several connections between the same pair of sub-nodes that share a source key acts on all of them, not just the one clicked. Each random colour request also allocates a fresh set of SWT colours. All of these should behave correctly.

When a node's output changes, the refresh path in the container calls refreshOutputSize on the node figure, drops the node's connection lines with removeConnectionLinesByNodeFigure and rebuilds them with createAutomaticConnections. For a connection whose info is "?", createAutomaticConnections builds a WarningFigure with a delete action, but nothing remembers which connection that warning belongs to. The connection lines are rebuilt on every refresh, while the old "?" warnings are never torn down. Each refresh can therefore leave one more stale warning for the same dead field.

I want to keep a map from each "?" WarningFigure to the FoxConnection it was made for, filled only when the info string equals "?". In the refresh path, before calling createAutomaticConnections again, I go through that map. For every entry whose connection has the refreshed node's id as source or target, I drop the entry, call refreshConnectionLineByWarningFigure so the related line probably stops pointing at the figure, and call removeWarning if the figure is still in the warnings list. I iterate over a copy of the key set because I remove entries while looping. Scoping this to the node's id matters: the other nodes' dead-field warnings are still valid and must stay. Other warning kinds are not put in the map, so they are unaffected.

removeWarning now returns early unless settings.showWarnings() is true. If warnings were shown, then switched off, a figure added earlier is still in the warnings list and on the canvas, and removing it silently does nothing. I widen the condition to also proceed when warnings.contains the figure. That keeps "do nothing when off" for figures that were never added, removes leftovers, and lets the cleanup above work whatever the setting. I update the doc comment to match.

A separate bug sits in the two places that match a clicked connection against the model, one calling openFilter and one calling connectionLine.editConnection. After checking that the source and target sub-nodes are equal, they compare only getSourceOutKey. Two connections from the same output key into different input keys both match, so both get opened or edited. I add a getTargetInKey equality check next to the source check in both places. Matching on both keys is the minimum that tells such connections apart. Dropping the sub-node checks would be wrong, since they still scope the match to the same pair.

getRandomColor builds a new array of twelve SWT Color objects on each call and returns one. SWT colours hold native resources, so this leaks on every call. I move the array into a field, fill it on the first call and afterwards return a random entry from it. I keep the existing colour values and the random pick unchanged, so only the allocation changes. Whether the cached colours are disposed when the container goes away still needs a look. Caching at least bounds the leak to one set.

Tests should pin down several points. Refreshing a node twice leaves at most one "?" warning per dead field on that node, while dead-field warnings for other nodes survive. Removing a warning that is in the list works with warnings switched off. Removing a warning that is not in the list, with warnings off, stays a no-op. Of two connections that share a source key but have different target keys, only the clicked one is opened or edited. Repeated calls to getRandomColor return instances from one fixed set.